The dialog's button actions have names that hide what they do. HealAction does not heal at all: it sets the current quest's mark and queues the NPC's reply behind the enter-name button. The real actions are numbered ReloadTask classes. Each action should be named after what it does, so DialogLayer's tag handling reads correctly, with no change in behaviour.

Right now HealAction takes the NPC from GameScene's world, sets the player's mark for npc.currentQuest.mark to 100 and appends NpcSprite.sayHmm() to the dialog. DialogLayer attaches it to "[Enter#enter_name]", so it has nothing to do with healing. The "[Heal me!]" button uses ReloadTaskOne instead. Gold nuggets, add slot, unslot and reset use ReloadTaskTwo through ReloadTaskFive. A reader of DialogLayer cannot tell from these names which runnable goes with which tag.

I could give only the enter-name behaviour a new name, but then the numbered classes would stay, and HealAction is the obvious name for the runnable that calls NpcSprite.healPlayer() and shows the result with setSingleMessage. So the enter-name body moves into its own class, with a comment that says it also opens the name dialog. HealAction takes over the heal body and ReloadTaskOne's brace style. The other numbered tasks get names after their actions. Every addButton call in DialogLayer has to change in the same step, and the tag order stays the same. I still need to search for other uses of ReloadTaskOne or the old HealAction.

A test should check two things. "[Heal me!]" should call healPlayer and replace the message. The enter-name button should still set the mark to 100 and append sayHmm's text.